Three things go wrong when finishing work items. The activity name given to the short finishWorkItem overload is dropped. Rewritten participant lists use a lowercase element name that readers don't recognise. Chained decision activities don't follow the chosen transition. Custom routing should keep its name, participants and path.

The ten-argument finishWorkItem takes actName but passes an empty string to the full overload. Any activity created on that path ends up with a blank name. The fix is to forward actName.

When participants are rewritten, the code adds "participant" elements under Participants. createAct in the repository writes "Participant", and the definition reader probably looks for that casing too. Because dom4j element names are case-sensitive, the rewritten participants are probably invisible on the next read. I'll use "Participant" so it matches what createAct produces.

In findDEACT, once a decision transition's condition matches, the code records the express conditions and increments deCNT. It then recurses with nextActID, but nextActID is never set to that transition's "to" attribute, so the walk probably doesn't advance to the chosen target. Assigning nextActID from the matched element before recursing fixes this.

Tests should check that the activity name survives the short overload, and that rewritten participants read back with the right count and ids. They should also check that two chained decisions resolve to the final manual activity.